In FolderNameMapper, the constructor parameter, the local that mirrors the field, and the argument to p are named i and obj. That makes the selector logic hard to follow next to sibling lambdas. I want descriptive names with no change in behaviour.

FolderNameMapper's constructor takes an int i and stores it in the field index. p(Object obj) copies that field into a local i and switches on it twice. Case 0 casts obj to o4.w_2, checks it with h5.a_2.y, and returns its name. Any other index falls back to the literal "folder", but it still casts the argument first. With single-letter names, a reader has to trace that i is the selector and obj is the node. Sibling classes are getting the same cleanup, such as index in StateActionLambda and value in FloatToStringMapper, so this one should read alike.

I will rename the constructor parameter and the local to index, and the argument of p to value. Shadowing the field with a local named index is fine here, because the field is only read once into it. I am not restructuring the redundant nested switch or the unconditional cast, because this is meant to be a pure rename. It is worth checking that nothing else in the file still refers to i or obj. A test should pin down the existing behaviour. Index 0 returns the node's name. Other indexes return "folder". A non-o4.w_2 argument still fails the cast.